The error dispatch for BatchGetStreamKey, like the other operations' error handlers, forces every typed deserializer result into an IvsException with a cast. The compiler never checks this, so a deserializer returning the wrong type would only fail at runtime. The code should be type-checked without the casts.

Today `throwBatchGetStreamKeyError` switches on `errorDetails.code`. "ServiceUnavailable", "AccessDeniedException" and "ValidationException" each go to their own deserializer. Any other code builds a plain `IvsException(errorDetails.message)`. Every typed branch ends in `as IvsException`. The reason is probably that the deserializer's `deserialize` return type is broader than the service exception. The cast hides that gap, and if a modeled exception were ever not an IvsException, the failure would be a ClassCastException instead of a compile error. I want the deserializers' declared return type to carry the IvsException type, so dropping the casts lets the compiler check it. Whether that return type is already narrowed elsewhere still needs a look.

Moving the cast outward, as some handlers do with `} as IvsException` after the whole `when`, has the same weakness. Here `val ex: IvsException` is declared explicitly, so once the casts are gone every branch, including the fallback, is checked against it. The same cleanup applies to the sibling handlers, along with their comments that describe the cast. A test should confirm that each of the three codes produces its typed exception and that an unknown or missing code still yields a plain IvsException with the parsed message.